After the settings are reset, the next app start behaves as if an old version had just been upgraded and wipes everything again. Also, a first launch's day is never written to the store, so launch-by-day counting drifts. The reset should leave the app genuinely fresh, not re-trigger the upgrade reset, and the first launch day should be persisted.

Today clearSettings clears the whole globalPreferences store and sets lastVersionCode to 0. The start code probably compares the stored version code with the current one and treats a lower value as an upgrade from an old build that needs clearing. So a user who resets gets cleared a second time on the next start. The fix is to keep lastVersionCode through the reset. I clear the editor and put the current lastVersionCode back in the same commit, and I leave the in-memory field alone. The other fields still go back to their defaults, and loaded stays true so that a later set followed by save writes only the new values.

getLastLaunchDay returns today when no day is stored, but it does not keep that value. MainActivity probably sets the day only when it changes, so that default is never saved. I make the getter store today in lastLaunchDay so the next save writes it. Tests should check that lastVersionCode survives a reset and that no reset alert appears on the following start. They should also check that the launch day is stored after a first start.